The DI factories, including DebugPanelSnapshotAssemblerFactory.get(), cast each provider's result to the type the provider is already declared to return. These casts are redundant noise that hides what the factories do and makes them harder to read. Remove them across the codebase without changing behaviour.

In DebugPanelSnapshotAssemblerFactory.get(), each of the five providers (local settings, remote settings, bidding debug features, app features manager, snapshot source) is called and its result is cast to LocalSettingsProvider, RemoteSettingsProvider and so on before being passed to newInstance. If the fields are generic Provider<T> with the matching T, which the create signatures of sibling factories suggest, get() already returns T. The casts then change nothing at compile time and add no checkcast at runtime that erasure does not already insert. I should still check this file's field declarations, because a raw Provider would make the casts required.

Removing the casts keeps the argument order and the call to newInstance the same, so behaviour stays the same. The same cleanup applies to the other factories and to FeatureRegistry.getSettings(). A compile of the whole module is the real check. A test could pin down that get() still builds an assembler from the values the five providers supply, called in the same order.